The ad SDK callbacks across our ad managers (Pangle, Kwad, AnyThink, and the dislike dialog) use throwaway parameter names like `i`, `s`, `b`, `i1`, `s1` and `l`. Reading an `onError(int i, String s)` or `onRewardVerify(boolean b, int i, String s, int i1, String s1)` override tells you nothing about what is reported or forwarded, which makes error handling and reward logic slow to review and easy to get wrong. I want these parameters named after what the SDK actually passes, with no change in behaviour.

In this manager every SDK callback override uses meaningless parameter names. The load listeners for splash, reward video, full-screen video, interaction and the three express loaders all have `onError(int i, String s)`. They pass `i` and `s` on to `AdReporter.reportError` (with `i + ""` as the code string), to `reportException` on the reward path, and to our own listeners through `onError` or `onChannelError`. The splash interaction listener has `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`. The reward-verify callback takes `(boolean b, int i, String s, int i1, String s1)` and only checks `b`. The `fail(int i, String s)` stub near the top is empty.

The cost is readability. When I trace what reaches `reportError` or which value gates `videoListener.onRewardVerify()`, I have to recall the SDK signature each time. That is worst in `onRewardVerify`, where two ints and two strings sit side by side. The fix is to give each parameter the meaning it carries: `errorCode` and `errorMsg` for the error pairs, `type` for the int on click and show, and `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg` for the verify callback. Every use inside a method body changes with its parameter, so `errorCode + ""` still builds the code string and the `if (rewardVerify && videoListener != null)` guard keeps the same logic.

I also considered folding the repeated report-then-forward error handling into a shared helper, since the onError bodies look alike. But the branches differ on purpose. Splash and reward capture the listener and clear state before notifying. Full-screen skips AdReporter. Interaction clears only the cached ad after notifying. A helper would blur differences that the comments describe as intended. A pure rename keeps the control flow identical. Java ignores parameter names when matching overrides, so the SDK interfaces are still implemented exactly as before.

There are edge cases to check. The new names must not shadow anything they shouldn't. If the class or an enclosing scope has a field or local called `errorCode`, `errorMsg` or `type`, the rename could quietly change which value an unqualified reference means. That probably doesn't happen here, but it needs a look before I commit to the names. The express loaders also capture an outer `listener` variable, and that must stay untouched. In `onRewardVerify`, the last two parameters become `errorCode` and `errorMsg` in the same method as `rewardVerify`. That only works because it is a separate method from the load-error `onError`, so nothing collides.

The same cleanup belongs in the sibling callbacks so the codebase reads consistently. In `DislikeDialog`, `onItemClick`'s `long l` becomes `id`. In `AnyThinkAdManager`, `onAdLoaded(boolean b)` becomes `isTimeout`. In `KwadAdManager`, `onVideoSkipToEnd(long l)` becomes `playDuration` and `onRewardStepVerify(int i, int i1)` becomes `taskType, currentTaskStatus`. None of those bodies read the renamed values in the parts I'm touching, so they are also pure renames.

Since nothing should behave differently, a test needs to pin down exactly that. For the splash, reward and interaction `onError`, a given code and message must still reach `reportError` as the code's string form plus the message, and every `onError` must still reach the listener's `onError` or `onChannelError` with the right channel tag. The tag is "4" for reward and "5" for full-screen. Splash and reward state must still be cleared before the listener is told. The interaction listener must survive an error while `interactionAd` is nulled. `onRewardVerify` must notify the listener only when the first argument is true, whatever the other four are. A clean compile against the SDK interfaces confirms the overrides still bind.